The shared Parcelable creator does not compile as Java source. It references nested classes by names containing `$`. It calls Parcel constructors from outside their own classes. It casts the payment slot to the wrong enum. Because it is raw, it also cannot be assigned to a typed `CREATOR` field.

As a result, each model class (card, card list, route code, route station, subscription, bus position) carries its own copy of the reading logic. We want one typed creator, selected by index, that these models can use directly. Reading order should then live in one place instead of being duplicated.

Today `MultiParcelCreator` is a raw `Parcelable.Creator`. Its `createFromParcel` switches on `type` and returns `Object`, and `newArray` returns `Object[]`. Kotlin models cannot hand it out as `Parcelable.Creator<UserCardModel>` without a cast. So each model keeps an inline anonymous creator, and in every model except `RouteBusUiModel` a comment notes that the shared class holds "the same reader" for its kind. That is two copies of every read sequence. A change to `writeToParcel` has to be mirrored in both, and a mismatch silently shifts every later field.

Several things keep the class from building. `CustomDialog$Builder$CustomDialogParams` and `SafeParcelReader$ParseException` are binary names; Java source must refer to the nested class as `CustomDialog.Builder.CustomDialogParams`. Cases 0, 1 and 3 call `new ResultReceiver(inParcel)`, `new ActivityResult(inParcel)` and `new ParcelImpl(inParcel)`. Those Parcel constructors are probably not accessible from here. Their public `CREATOR` fields are the supported entry point, and the comment already says each of these types defines its own layout. Case 22 casts the serialized slot to `PaymentType`, but `PaymentInfoModel` takes a `PaymentMethod` there. I should check that the neighbouring comment, which still says `PaymentType`, gets corrected too.

Cases 28 and the default branch reimplement the field-tagged safe-parcel loop for `zzo` and `zzs` through `RoomDatabaseFactory` helpers. They validate the header, switch on the low 16 bits, skip unknown ids and check the end position. I could keep that loop and just fix the exception import. But that duplicates a format the two types already own, so delegating to `zzo.CREATOR` and `zzs.CREATOR` is simpler. One thing needs a look first: if either of those `CREATOR`s is itself a `MultiParcelCreator` pointing back at case 28 or the default, delegation recurses forever.

To get a typed creator, I make the class generic in `T`. The existing switch moves into a private `create(Parcel)` returning `Object`, and `createFromParcel` casts its result to `T`. `newArray` gets the same treatment through a private `array(int)`. The casts are unchecked and erased, so the wrong index for a given `CREATOR` will not fail inside the creator. It fails later as a `ClassCastException` where the caller uses the object. `newArray` is fine at runtime because each branch still allocates the concrete component type.

Kotlin callers then write `MultiParcelCreator(19)` and let `T` be inferred from the declared field type. The models that switch over are:
- `UserCardModel` (5)
- `UserCardListModel` (6)
- `RouteCodeResult` (17)
- `RouteStation` (18)
- `CheckCardSubsResult` (19)
- `SubscribeDetail` (20)
- `RouteBusUiModel` (24)

Each index must select the branch that reads exactly what that model's `writeToParcel` writes. The old comments hedged "for when that class is in the build". After this, the shared class must always be in the build. Those model files also need to import it.

Tests should round-trip each migrated model through a real `Parcel`:
- write, reset the position, read through `CREATOR`, and assert equality;
- assert the data position ends where writing ended, so a dropped or extra read shows up;
- cover nullable fields both present and absent, since several use an int flag before the value;
- check that `newArray` returns an array whose component type is the model class.

Beyond the models, I would pin case 22 with a real `PaymentMethod` value, and case 26 for the dialog params. Cases 28 and the default should be checked to produce the same `zzo` and `zzs` results as their own creators, without recursing.